Several names in the race stage code say the wrong thing. The byte that selects the player's vehicle type is named as if it were a menu action. The method that shows a stage's dialog line is named as if it set a horizontal offset. The racer's nitro-triggered action is named as if it started a stage. The prestart help page call is named as a briefing. Anyone reading or testing this code is misled. Each should carry a name that matches what it does. Game behaviour must stay exactly the same, and the tests must still pass.

The code works but its names point the wrong way. The byte field `menuAction` in RacerStage is passed to `racer.setType` in `reset()`. In the prestart box it is the switch key that picks which part of `engine.vehicleImage` is drawn inside the 60×60 clip. Both uses mean "which vehicle", so I'll call it `vehicle`. I'll update the Javadoc on `reset()` and on the field so they no longer mention a menu action.

`setOffsetX(int i)` shows dialog line i of the current stage for 40 frames. It does this only in playMode 0 and only when no message is already up, and a call made during a message is dropped. Nothing about it touches an x offset. The scripted events at integer seconds 11–12, 91–92 and 151–152 call it with 0, 1 and 2, and the comment above them names it too. I'll rename it `showMessage` and fix that comment in the same pass.

In Racer, `startStage()` is what fires when Num5 or Fire is held and several conditions hold: the racer is not in state 1, `stateTimer` is at or below zero, and `nitro` is at least 1000. Its own comment says the kind picks a state and a stateTimer. It starts a racer action, not a stage, so `startAction` fits. It is called from two input branches in RacerStage, and both need the new name. The canvas-side `drawBriefing` is called at the end of the prestart/help path. It becomes `drawManualPage`, which has to be renamed where it is declared as well.

I'm doing this as a pure rename and not adding comments that explain the odd names. A comment beside a wrong name still leaves every call site misleading. Renaming the identifiers fixes the meaning everywhere at once, and the compiler enforces it. No logic, condition or constant changes. The `&` operators in the nitro checks stay as they are, so every operand is still evaluated exactly as before.

The compiler catches most of the fallout, but not all of it. The tests reach into private state with reflection by field-name string, for example `Game.set(stage, "specialSprite", null)`. So I still need to search for the quoted strings "menuAction" and "startStage" and update any I find. I also need to make sure the new names don't collide with anything. RacerStage shouldn't already have a `showMessage`. Racer, and Rect above it, shouldn't already have a `startAction`. The canvas class shouldn't already declare a `drawManualPage`. A clash would either fail to compile or silently bind to the wrong method. The canvas is also getting its own field renames, such as `raceInput` to `race`. That doesn't change anything I reference from this class, but I'll compile the whole project together to be sure.

Tests need to pin down that behaviour is unchanged under the new names. RaceRulesTest sets `stateTimer` to 0, `speed` to 800 and `nitro` to 1000, then calls the action. It should still see state 1 and nitro 0, and I'll update only the method name there. RaceJobsTest checks that `startRace()` yields a stage whose vehicle byte equals 1, and that assertion moves to `stage.vehicle`. I won't add new tests, since nothing behavioural moves. A green run of the existing suite after the rename is the check that matters.